The AppCacheWebFiles class writes fully-qualified names inline. It builds its lock with java.lang.Object and logs through android.util.Log. This clutters otherwise simple lines and does not match the cleanup going on across the app's helper classes. The class should read naturally with short type names and behave exactly as it does now.

In AppCacheWebFiles the static lock is created as new java.lang.Object(). The download loop logs each saved path through android.util.Log.d under the "AppCacheWebFiles" tag. The completion branch logs the file count and arg under "CacheWebFiles". Neither qualification is needed. java.lang is always in scope, and Log only needs an import. The same tidy-up is happening in neighbouring classes: MWebView uses R.style instead of a raw style id, and AppGlobal and the download listener use VERSION_CODES.N instead of 24. So this is purely readability.

I'll shorten the lock to new Object() and make both Log.d calls use the simple name. Both log tags and messages stay exactly as they are. I still need to check the import block: android.util.Log must be imported, and nothing else in the file can declare a conflicting Log or Object. Otherwise the short name resolves wrongly or fails to compile. Behaviour doesn't change, because lock.wait() still synchronizes on the same kind of monitor. A compile check plus one sync run showing the same log lines is enough.